The service that exposes the app setting, conversation setting, dark-mode and teenager-mode checks is registered under the vague name AppConfig5. That name says nothing about what the service is, so every call site is hard to read. It should carry a descriptive name everywhere it is looked up, with behaviour unchanged.

Many classes fetch the same service with ServiceLocator.getFirst and call getAppSetting, getConversationSetting, isSystemDarkMode or isTeenagerModeOn on it. GlowApplication holds it behind lazyDefault, read on first access of isDebugEnabled. The name AppConfig5 looks like one of a numbered series next to AppConfig4 and gives no hint of its role. I'm renaming the interface to UserService, which fits the user-facing settings it serves. I'm not splitting it into smaller interfaces, because that would ripple through every caller. The rename keeps the lookup semantics the same.

In this file only the import, the lookup class literal and the delegated property type change. The lazy timing stays as it is. Every other caller has to switch too: both the class-literal form and the reified getFirst<T>() form, in TeenagerScheduler, AccountModule, MainSplashActivity and the conversation presenters. The registration side probably needs the same update, or getFirst fails at runtime. A compile plus a quick check that the locator resolves UserService covers it.